The popup shown at the end of a level still calls label font scaling and banner scaling through short, meaningless method names, unlike the rest of the codebase, which is moving to readable names. The labels and banner should use clear, self-describing calls while behaving the same, so the popup is easier to read and maintain.

In this popup the message label and level label get their font scale through `Z0` on the cast `Label` (1.05 and 1.2). The banner gets its scaling mode through `T0(Scaling.b)`. Neither name says what it does. Elsewhere in the project, the same calls are being renamed: `Z0` becomes `setFontScale`, `T0` on an `Image` becomes `setScaling`, and `Scaling.b` becomes `Scaling.contain`. I want this file to match so one vocabulary runs through the UI code.

I'm keeping this narrow. The scale values, the casts, the origin, and the zero starting scale of the banner all stay as they are. Other short names, such as `O0`, `v0`, `e()` and `com.alrilin.android.R(2)`, remain for now. Sibling files rename `O0` to `addActor` in places, but I'll check those here separately. The key assumption is that `Scaling.b` really is `contain`, since that is the mapping used in the other files. A quick visual or layout test should confirm two things: the label text sizes are unchanged, and the banner still scales in with its aspect ratio kept.